The game ranking screen has two failure modes. If the ranking response comes back empty or has no state, the app can crash. If building or encrypting the request throws, the error is only logged, so the pull-to-refresh spinner never stops and the user gets no message. Both cases should fail gracefully: no crash, refresh finished, and the error visible to the user.

In the ranking callback, the code switches directly on `ranking.getState()`. A null `ranking` throws at the call, and a null state throws when a Java string switch runs, so I guard both and return early. Other states are already ignored, so an early return fits the existing contract. I also route the "success" and "authFailed" updates through `getRankingData()` instead of the field. That is probably the lazily-initialising accessor, but I still need to check that it creates the LiveData if the field can be null at that point.

In the outer catch, building or encrypting the request can throw before any network callback runs. Nothing else will then finish the refresh layout. I call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, null-checked because it may be absent, and show `e.toString()` with `ToastUtil.showToastCenter`, mirroring how failures surface elsewhere. Tests should pin down three things: a null ranking or null state leaves `rankingData` untouched without throwing, a request-building exception stops the refresh, and the toast appears.